The chart banner listener is still tied to the old chart tab screen. Meanwhile the health record screen now hosts the tabbed chart, and the other listeners and helpers around it already point at that screen. As a result, banner load and update events don't reach the screen that actually shows them. The listener should work against the health record screen's state and binding so that the banner shows and collapses correctly there.

Right now ChartLayoutListener stores a ChartTabFragment presenter and reads three things from it. On a successful load it checks `ready`, stashes the success date in `pendingSession`, and otherwise works with the fragment's `binding` cast to TabbedChartBinding to reach the container layout. In onUpdated with `loaded` false it reaches the same binding. Sibling classes like ChartTypeListener, SummaryScreenHandler, ActionClickListener and BarChartUpdater2 are being moved to HealthRecordFragment. So this listener needs the same host type, or it can't be constructed from that screen. I'll change the field and the constructor parameter to HealthRecordFragment rather than adding an adapter or bridge back to the old fragment. Only one screen owns the tabbed chart now, so a bridge would just keep a dead type alive.

The field names don't carry over one-to-one. On the new host, the "defer until later" gate is `paused` and the deferred value goes into `helper`. I should confirm that `paused` really means "not ready to show yet" in the same way `ready` did here, and that `helper` is read back when the screen resumes. Otherwise the success date is stored and then never used. The `binding` access and the TabbedChartBinding cast stay as they are. Whoever creates ChartLayoutListener now has to pass the health record fragment. A test should cover two cases: a load while paused stores the date without touching the layout, and an update with `loaded` false reaches the binding's container when the binding is non-null.